Popup buttons are switched on and off through a call named for their star effect, not through a general enabled state. Across the popups, including the new-version popup, the button's enabled state should be what gets toggled alongside its visibility. This keeps the button's state and its intent clear to readers.

In NewVersionScene, dismissButton is hidden at setup so the popup cannot be dismissed until a pause has happened. onPause makes it visible and onResume hides it again. Each visibility change is paired with setStarsEnabled. That name suggests it only drives the star decoration, not whether the button is enabled. It is unclear from this class alone whether it also gates input, so the button class probably still needs a look. Swapping to setEnabled with the same true and false values at the same three places keeps the pairing with setVisible. The only change is that the call now names the button's general enabled state.

The same pattern repeats in the other popups. These include the two-button dialogs and the NewGunScene tutorial branch, which enables or disables based on hasUnlockedC. So the rename has to be applied everywhere at once, or some buttons will be left on the old call. A test should check three things. The dismiss button is not enabled after setup. It becomes enabled after onPause. It is disabled again after onResume.